When the product sync gets a malformed or unexpected response, such as a missing "categories" array or a bad element, a runtime exception escapes mid-parse. The listeners are never told the sync finished. A bad payload should count as a failed sync and be reported that way.

Right now the sync posts to "products" through ShopClient. If response.status.isSuccess(), it walks response.body.getAsJsonArray("categories"), builds the category list and tree, and writes them through MobileShopPrefs.put. Only at the end does it set stored to true. After that it copies stored into ok and posts to MAIN so the listeners hear the result. If the JSON shape is wrong, getAsJsonArray or a per-element conversion can probably throw a RuntimeException, such as a null pointer, an illegal-state error or a class cast. That exception skips the MAIN.post entirely, so whoever is waiting never gets a callback.

I'll wrap the success-branch parsing and storing in a try that catches RuntimeException and leaves stored false. Execution then always reaches the final ok assignment and the post. Placing the check before each parse step would miss cases, and letting the exception propagate changes nothing for the listeners. One edge case: if the category write has already happened when a later step throws, that earlier write still stands. A test should feed a success status with a missing or wrongly typed "categories" and assert the listeners get a failure result.